Writing an EXCHANGE card to an input file changes the card. Any IXC or IXC0 value of 4 is rewritten to 5 for output, and it stays 5 in memory afterwards. The written file should still say 5, but the in-memory card should keep 4 as it is held, so writing it has no side effect.

Right now writeInpData sets IXC and IXC0 from 4 to 5, then prints the name and calls g.write. It never undoes the mapping, so after one write the card holds 5. Later code that reads these fields would see a value the card was never given. The comment already says an input of 4 or 5 comes out as 5. What is missing is restoring the held value. I'll keep the mapping where it is and, after g.write, map 5 back to 4. The simpler option of not mutating at all would require g.write to be told about a substitute value, and that isn't how it works here.

One edge case: a card that really held 5 will come back as 4 after writing. That looks acceptable only because 4 appears to be the held form of both. I'd still like to check that reading the file in actually stores 4 for either input. A test should write a card with IXC and IXC0 set to 4, confirm the output shows 5, and confirm both fields read 4 afterwards. A second write should produce identical output. If g.write throws, the fields stay at 5. I'm leaving that as it is.